The shift detail screen no longer builds against the current project APIs. It still refers to names the rest of the code does not provide: a compat parcel reader, a view-model method, a calculator cancel callback, a shift id getter, an open-cash service call and a fragment-manager helper for showing the alert. It also wraps its Compose content through an internal runtime class. The screen should compile again and keep its behaviour. It should show the shift detail, let the user correct the opening cash through the calculator, and report errors in the alert dialog the same way other screens do.

Right now `ShiftDetailFragment` builds its `ComposeView` by handing `setContent` a `ComposableLambdaImpl` with a hard-coded key around `ComposeScreenLambda(7, this)`. That class is Compose runtime internals. Other screens that are being brought in line, such as `SelectDeviceDialogFragment` and `TitleFragment`, now call `setContent { … .invoke(currentComposer, 0) }` on their content lambda. I'll do the same here so the fragment stops depending on the internal class and its magic key.

The rest of the breakage comes from members this file expects and the project does not match. On Android 13 and later it calls `getParcelableCompat`, but the typed `getParcelable(key, Class)` is the platform call for that branch. The older branch, which reads an untyped `Parcelable` and casts with `as?`, can stay as it is. The null case still throws the `RuntimeException` with the string resource, so a missing or wrong-typed "model" fails in the same way. The view-model call `prioritizeCashAcceptance(shiftDetail)` should be `updateDetail(shiftDetail)`. The calculator callback override is named `onCancel2`, but `CalculatorCallback` expects `onCancel`, and the body stays a no-op. `shift.getShiftId()` becomes the property `shift.shiftId`.

For the opening-cash update, the code calls `viewModel.shiftService.updateOpenCash(request)`, which the service apparently does not offer in that form. I'll build the `Single` from `SingleFromCallable(ApiRequestTask(viewModel.shiftService, 6, request))`. Kind 6 is the request that posts to /shift-update-cash-open, and I'll say so in a comment because the number alone tells the reader nothing. The chain after that stays unchanged: `applyIoThenMainThreadSingle`, `showLoading` on subscribe, `onCashInputCallback` on success, and the disposable added to `disposables`. The error branch calls `handleError(error)`, but the helper needs a second flag. I'll pass `false`. I have not confirmed what that flag controls, so I still need to check that `false` keeps the current error display.

`showErrorAlert` uses named arguments on `DialogFactory.createMessageDialog` and a `commandInterceptor` extension on the fragment manager. The factory probably only offers a positional form with a trailing mask, so I'll pass title, message and the yes text in their positions and leave the other slots null. The bitmask 16271 and the `false` before it select the defaults. What each bit means is unclear, so I'll only change it if the dialog looks different. Showing the dialog goes through `DomainUiUtils.showDialog(fragmentManager, "alert", supplier)`. `FragmentActionSupplier` has to be cast to `() -> Unit` for `onConfirm` and to `() -> DialogFragment` for the show call. These casts are unchecked, so an instance built with the wrong kind would only fail at runtime.

I could have added small wrappers with the old names, such as an `updateOpenCash` on the service or a `commandInterceptor` extension. That would leave two names for the same thing, though, and the screens changed alongside this one already call the shared helpers directly. The imports follow from all this. `currentComposer`, `DialogFragment`, `ApiRequestTask`, `FragmentActionSupplier`, `DomainUiUtils`, the `applyIoThenMainThreadSingle` extension and `SingleFromCallable` come in, and `ComposableLambdaImpl` goes.

A test should cover five things. The "model" argument is read on both sides of the Tiramisu check. A missing model throws. Confirming a calculator result sends a `ShiftUpdateCashOpenRequest` built from the shift's id and the entered amount, shows loading, and then calls `onCashInputCallback` with the same shift. A failed request goes to `handleError` and does not call the callback. For `showErrorAlert`, the test should check that a dialog is added under the "alert" tag with the given title and message, and that its confirm action is set.